The Dagger factory that builds `FleetViewModel` is named `MenuBindingFactory`, which suggests it builds menu bindings. Anyone wiring or debugging the fleet screen is misled by this. The factory's name should say that it produces the fleet view model. Its behaviour and wiring stay the same.

Today the component builds `mapPresenterProvider` by calling `MenuBindingFactory.create(...)`. That class implements `dagger.internal.Factory<FleetViewModel>`, and it lives in the fleet dashboard package. Nothing about it involves menus, so the name hides what it does. I will rename the class, its constructor and its static `create` after the `FleetViewModel` it returns. In the component I only need to update the import and the one `create` call. The argument list stays exactly as it is, because the parameter order (vehicle repository first) does not change.

I considered keeping the old name as a thin alias, but that leaves two names for one binding. It is cleaner to rename it outright. The comment in `WidgetOrderViewModelFactory` mentions the old class by name when it warns about argument order, so that comment has to change too. I should also search the project for any other references. The main check is that the project compiles and that `FleetViewModel` still resolves through the component with the same providers.